The video and photo folder lists break when the media store files an item without a bucket name, for example a video or picture saved at the top of storage. In that case the folder list comes up empty or incomplete instead of showing every folder. Every item should be grouped under the folder that actually holds it, whether or not it has a bucket name. When the lists are refreshed, the screen should show the new set of folders, even if the number of folders changes.

In VideoFragment's doInBackground, each row's folder path is built by finding the last occurrence of the bucket display name plus a slash in the DATA path, then adding the name back on. If the bucket name is null, or does not match the directory in the path, lastIndexOf returns -1. substring(0, -1) then throws, and the catch block swallows the exception, so folder building stops for the whole query. The cursor is also a local inside the try and is never closed.

I want to key folders on the file's own directory: everything up to and including the last slash in DATA. This does not depend on the bucket name at all. For ordinary files it gives the same result as before, because the bucket is the name of the parent directory. I could add a null check on the bucket name instead, but that would still break whenever the name and the directory differ. I am applying the same rule in AlbumImageFragment and in SplashActivity's image scan so that all three build folder paths the same way. The Cursor moves out of the try so a finally block can close it, and the finally block skips it when the query returns null.

filterNewData assigns GlobalFun.VideosFolderArrayList but leaves the adapter's own folders field pointing at the old list, and notifyItemRangeChanged does not report a change in size. So I set folders as well and call notifyDataSetChanged. A test should place a picture and a video at the storage root with a null bucket name and assert that the folder lists still contain every folder, including those root items.